The dialog fragments built on our shared base dialog class no longer fit its contract. The base now expects the layout, dialog theme and style hooks to be overridden as methods, not as Kotlin properties, so dialogs such as the reschedule-penalty, refund, OTP-verification, info and cancel-state dialogs need to be brought in line. Each dialog must keep exactly the same layout, theme and style values. View-model access at the call sites should also read cleanly, as a property rather than repeated getViewModel() calls, without changing how the view model is obtained or how its navigator is wired.

Right now ReschedulePenaltyDialog overrides dialogTheme, layoutId and style as read-only Kotlin properties with custom getters. They return R.style.dialog, R.layout.dialog_reschedule_penalty and DialogFragment.STYLE_NORMAL. getViewModel() is already a function override. It fetches the ReschedulePenaltyViewModel from ViewModelProvider, scoped to the dialog, and calls setNavigator(this) every time it is called. Every call site, from initData in setup through viewCharges, the payment-method listener callbacks, onCashOnDelivery, paymentMethodValidated, the reschedule success event and onNewCardDetailsValidated, calls getViewModel() directly.

The problem is probably the base dialog class. Its theme, layout and style hooks are probably declared as abstract methods, so property overrides with those names no longer match anything and the subclasses stop compiling. The fix for each is mechanical: getDialogTheme(), getLayoutId() and getStyle() as function overrides that return the same values as before. In OtpVerificationDialog the @get:AttrRes and @get:LayoutRes use-site targets only make sense on a property getter, so those annotations move onto the functions as plain @AttrRes and @LayoutRes.

For view-model access I want call sites to say viewModel.something. The obvious form, a private val viewModel with a getter, clashes on the JVM. Its getter compiles to getViewModel() with no parameters, which is the same signature as the existing override, and the compiler rejects it as a platform declaration clash. Putting @JvmName on the getter, for example "reschedulePenaltyViewModel", gives it a different JVM name and removes the clash. Because the property is private, nothing outside the class sees the odd name. Each dialog gets its own JvmName, such as refundViewModel, otpVerificationViewModel, infoViewModel and cancelStateViewModel, which keeps them readable.

I considered caching the view model with by lazy or a lateinit field instead of a getter that delegates. I'm rejecting that. The comment in ReschedulePenaltyDialog says the navigator is set on each call so callbacks reach the current instance, and a cached reference would skip that re-binding. It would also risk touching the ViewModelProvider before the factory is injected. A pure delegating getter keeps behaviour identical: every access still goes through getViewModel(), gets the same scoped instance, and re-sets the navigator. The cost is one provider lookup per access, which is the same as today.

On edge cases, the arguments in initData are still read with getParcelable and may each be null, and that path does not change. The DialogFragment.STYLE_NORMAL value for this dialog and the 0 style in the other dialogs stay the same. Every other BaseDialogFragment subclass needs the same treatment, beyond the dialogs named here, or the build keeps failing. Any Java or Kotlin code that read dialogTheme, layoutId or style as properties on these dialogs probably still needs a look, although base-class usage should already be on the methods.

A test should check that each dialog still inflates the expected layout and applies the expected theme and style. It should also check that callbacks such as onCardSelected, onCardRemoved and onCardEmpty reach the same scoped view model instance and call changeToPreferredCard, removeSavedCard and fetchPaymentMethods on it. Finally, it should confirm that the navigator on the view model points to the live dialog after the view model has been accessed.